The key-value storage helper class has methods with meaningless numeric suffixes: getString2, getBoolean4, getInt3, putBoolean3, putString2, putInt2, contains3 and others. The numbers carry no meaning. Some variants only forward to another numbered variant, and callers across the app, such as the advanced settings screen and the login code, must guess which suffix to use. The helpers should be named after the type they read or write, without suffixes. Every caller should use those names. Stored keys, default values and runtime behaviour must not change.

The advanced settings activity reads its toggles through the storage helper. The local recording state is read with getString2 using the default "no", and the box is checked only when the value equals "yes". The CallKit state is read with getBoolean4 using the default false. The ICE flags are read with getInt3: "server_support_ice" defaults to -1 and "client_support_ice" defaults to 1. Writes use putBoolean3 for "back_ground" and "Call_kit", putString2 for "local_record", and putInt2 for "client_support_ice". The suffixes tell the reader nothing. getBoolean4 just calls getBoolean3, and putBoolean3 just calls putBoolean2. The Context parameter is never read. The numbers seem to have piled up only to avoid name clashes.

The clean fix is to give each helper its plain type name and let Java overloading tell the variants apart by their parameter lists. I could instead drop the unused Context parameter and merge the pairs. That would change arity at every call site and mix a signature change into what should be a pure rename. Keeping both the Context and the non-Context forms as overloads means every call site only changes the method name. The arguments stay exactly as they are.

Overloading has its own risks, so I check each pair. getBoolean(Context, String, boolean) and getBoolean(String, boolean) differ in arity. The Context form delegates with two arguments, so it resolves to the two-argument overload and not back to itself. The same holds for putBoolean(Context, String, Boolean), which forwards to putBoolean(String, Boolean), and for getFloat(Context, String), which forwards to the three-argument getFloat. remove(String) and remove(Context, String) differ in arity, and so do putString(String, String) and putString(Context, String, String). getInt(Context, String) and the key-plus-default getInt(String, int) differ in both parameter types and order, so a call like getInt("server_support_ice", -1) is unambiguous. If any pair had the same arity with a null-compatible first parameter, a caller passing a literal null could hit an ambiguity error. I'll check that when renaming the rest of the class.

The change is meant to be behaviour-neutral. Every key string and default in the settings activity stays as it is. That includes "no" for local recording, false for CallKit, -1 for the server ICE flag and 1 for the client ICE flag. The ICE row's visibility logic is still driven by those same values. The login manager's isIceSupported keeps its server default of 0, and checkIceChange keeps -1 so that a missing key can be told apart from a stored 0. Those must survive the rename unchanged.

Renaming the helper breaks every caller at compile time, which is useful: the compiler lists the sites. The login manager covers the ICE, login-state, im_info and login_mode calls. The app helper covers contains3 and the back_ground calls. Other callers across the project still need a look so that none keep a numbered name. No deprecated aliases are needed, because leaving them would keep the confusion alive.

A test should pin down that the renamed overloads behave like the old ones. Reading an unset "server_support_ice" through getInt should return the supplied -1. Writing "Call_kit" through the Context form of putBoolean should read back true through both getBoolean forms. A "local_record" round trip of "yes" and "no" should match what the settings screen expects. A call to the Context form of getBoolean should also return normally and not recurse into itself.